The row sections built by the schedule widget factory do not receive the cursor the factory is working from. They are constructed from the data object plus a factory reference instead. The header, description and schedule rows should be built from the current cursor position, with the data object still passed along. This should match how those row classes now expect to be constructed.

Right now `createWidget` in `ScheduleWidgetFactory` switches on `RowType.RowKind`. For HEADER, DESCRIPTION_SHOW_MORE and SCHEDULE it builds `EventHeaderRow`, `DescriptionRow` and `MeetingScheduleRow`, passing `dataObject`, `fragmentHolder` and `sectionFactory`. Any other row kind falls through to the base factory. The three row classes are being changed to take the cursor first, then the fragment holder, then the data object. Handing them `sectionFactory` no longer fits, so these call sites have to follow the new argument order: `cursor`, `fragmentHolder`, `dataObject`.

I'm keeping the switch and the fall-through to the base factory exactly as they are. Only the constructor arguments change. I still need to confirm that `cursor` is a field available from `SectionFactory`. Any other factory that builds these three rows probably needs the same update. A test should check that each of the three row kinds produces a row bound to the factory's cursor and data object. It should also check that an unhandled kind still goes to the base factory.